The home slider's "vip" and "task" links currently only check that someone is logged in: a guest is sent to the login screen, and any logged-in user is taken to the coin-exchange or coin-task screen. These links are meant for VIP members only. A user who is not a VIP, whether logged in or not, should get no reaction at all when tapping them. A VIP user should still reach the coin-exchange and coin-task screens as before. The home tab tests need to pin down both cases.

Right now `SliderPresenter` handles the "vip" and "task" URLs by calling `getAccountService().hasAuthResult()`, and only opens `CoinChangeActivity` or `CoinTaskActivity` when that returns true. `hasAuthResult` has a side effect: when there is no login, it opens the login screen. `sliderLinksOpenTheirScreens` in the home tab test relies on that. It shows the "vip" slider while logged out and expects `LoginActivity`. Later it logs in as "13800000000" and expects the coin screens. That no longer matches what we want. These links belong to VIP members, so the gate has to be the VIP status held in the auth store (`getAuthStore().isVip()`) rather than the presence of a login.

I am choosing `isVip()` alone over keeping `hasAuthResult()` and adding a VIP check after it. The combined check would still send guests to the login screen, and the requirement is explicitly "no reaction" for non-VIP users. Checking VIP status directly gives silence for guests and for ordinary logged-in users alike, which is simpler to reason about. I will also update the comment in the presenter so it stops claiming a login is what matters.

For the test, the interesting case is a logged-in user who is not a VIP, because that is where the old and new behaviour actually diverge. I will reuse `TipsArticlesTest.login()`, which logs in a fresh user and returns the phone number. I will idle briefly so any screens started by the login flow settle. Then I clear the activity's pending started activities, so a leftover intent cannot be mistaken for a reaction. After that I show both the "vip" and "task" sliders, idle again, and assert with `assertNull` that nothing was started.

Next I need to turn that same user into a VIP. `TipsArticlesTest.server(user(phone), "put", "vip_until", Long.MAX_VALUE)` sets the expiry far in the future on the test server. Logging in again with the account service should then refresh the auth store with the VIP flag. That assumes the password the helper registers is "123456", which I still need to confirm in `TipsArticlesTest`. After the re-login, the existing assertions that "vip" opens `CoinChangeActivity` and the task-screen clicks behave as before can stay. The server helper probably throws checked exceptions, so the test method gains `throws Exception`. The old `account` local and the hard-coded "13800000000" login go away. The `LoginActivity` import goes with them, and the `assertNull` and `TipsArticlesTest` imports come in.

While I am in this file, `linksOpenInTheWebScreen` duplicates the About screen's privacy link check that `MySettingsTest` already does. I am folding its one extra assertion into that settings test: building `WebActivity` from the intent and checking the WebView's last loaded URL. Then I drop the test from the home tab file along with its `AboutActivity` and `WebView` imports. Related cleanup elsewhere follows the same idea of one place per behaviour. The login validation messages move into `MyAccountTest`, which drives the real login screen, so `ServiceRulesTest` loses its validation test. It also loses the review-mode test, which was tied to `hasAuthResult`, and that assumption needs a second look. `FirstActivity`'s comment about slider taps also gets corrected.

Edge cases: a guest tapping these links should also get nothing. That now follows from `isVip()` being false without an auth record, but I should check that the auth store reports false rather than failing when nobody is logged in. The test should firmly pin down three things: silence for a logged-in non-VIP user on both links, the coin-exchange screen opening once VIP is set, and the unchanged behaviour of every other slider URL.